The test for adding a public note to a request only checks that the note is stored and shown to the requester. It does not check the notification side: when a note is added to a request that has a technician, that technician should get an email about it. Without coverage, a regression that silently drops the "note added" mail would go unnoticed.

Today noteIsAddedPublicly creates a request with only a subject, adds a note through RequestNotesAPIUtil.addNotes as the system user, then reads the note back and asserts its description and show_to_requester. No technician is assigned and no mail server is running, so there is nothing to observe about notifications. I want the test to create the request with technician id 2 assigned and start MailServerOnLoopback before the request is made, so any mail sent is captured. Then it can assert that exactly one mail reaches administrator@localhost with the subject "Note added to request ##id##".

This probably relies on the seeded notification content for the note-added event, since other tests now drop their own inserts of notification templates and placeholders in favour of seeded rows. I should check that the seeded template's subject really renders as "Note added to request ##id##" and that technician 2's address is administrator@localhost. Asserting a count of exactly one is what I want, because it also catches duplicate mails.